The serializer code for the Freesound sound model calls helpers with unclear short names (d93, gm0, hm0, p22, sh2, q45, eu0, zx3, u74 and others). Nobody can tell what each call does or check it against the library it should follow. I want the model and its serializer written against the real kotlinx.serialization API, the same way the sibling network and data models are being brought over. Encoding and decoding must behave as intended: id and name are required, previews is optional and stays null when absent. That matters because readers and the compiler can then verify the contract.

Right now FreesoundSound carries an @gq4 marker, and its nested $serializer is tagged @w61 and implements p22. childSerializers returns sh2.a, q45.a and eu0.B applied to the previews serializer. deserialize opens a gm0 through decoder.a, then loops over input.l and reads with y, h and t. serialize opens an hm0 and writes with o, C and D, gated by y(serialDesc). The descriptor is a zx3 built with k(name, flag), and the constructor reports missing fields through d93.Q. From context I can guess what each of these means, but the names are unclear. So I can't check that the bit masks, indices and optional flags line up with the real library contract.

The key fact is that the pieces line up one-to-one with kotlinx.serialization. p22 plays the role of GeneratedSerializer. gm0 and hm0 play CompositeDecoder and CompositeEncoder. sh2.a and q45.a are the Int and String serializers, eu0.B is the nullable wrapper, zx3 with k is PluginGeneratedSerialDescriptor with addElement, and u74.x0 is the empty serializer array. Writing those names directly makes the file say what it does. Two calls need more than a rename. The int write passed its arguments as (0, id, serialDesc), but encodeIntElement takes (descriptor, index, value), so the order has to change. The previews guard called y with only the descriptor. shouldEncodeElementDefault needs the element index, and here that is 2, because the question is whether previews in particular should be written while it is null.

I could keep the short names and wrap them in thin adapters. I don't think that is worth it. The sibling models in the same move (PrayerTimingsResponse, LovedOneMedia, LovedOneAudio) go straight to the library types, so FreesoundSound should match them. Not everything moves to the library. The unknown-index path goes to SerializationErrors.throwUnknownField, a project helper that replaces ErrorHandler. HashCombiner stays, since it has nothing to do with serialization. $serializer gets @Deprecated, following the convention the siblings use.

The behaviour I must keep comes from the masks. The constructor checks seen1 & 3 against 3, so id and name are both required. Bit 4 is left out, so previews may be absent and stays null. On a failure it calls throwMissingFieldException and then throws null, so no field is assigned. In the decode loop, -1 ends the loop and indices 0, 1 and 2 set bits 1, 2 and 4. Anything else throws and returns null. decodeSerializableElement gets the current previews value, as t did before. The descriptor keeps three elements, with only previews flagged optional. Its serial name stays "com.example.network.FreesoundSound".

Apart from this file, the imports change: the unnamed ones go and the kotlinx ones come in. The other models need the same treatment. Some are not shown here, and I still need to check them for the same argument-order and missing-index problems. Once nothing references the old helpers, they may become unused, but that needs a look across the project before anything is deleted.

A test should round-trip a sound with previews and one without. The one without should decode back to null previews, and under a format that does not encode defaults, the previews key should not appear in the output. Input missing name, or missing id, should fail with a missing-field error. The test should also check the descriptor's element names, their optional flags and their order, and that childSerializers lists int, string and nullable previews in index order. That ties the indices used in serialize and deserialize to the descriptor.